When a custom scoring round is confirmed, the confirm handler calls the scoring activity's helpers by names that differ from those the regular score-submit path uses for the same steps. The names should be consistent, so both paths read as the same par-splitting, ranking, refresh and save, with no change in behaviour.

Today the confirm listener's final branch works in a fixed order. It calls handleExtreme on scoringGroup.parMap, then fillMissingScores, and only then sorts sortTemPlayer with ScoringCustomPlayerComparator. After that it calls refreshPlayers and starts a SaveScoringThread for the group behind the common_waiting_please dialog. The submit listener already calls splitParNames and refreshPlayerNames, and it is moving its sortTemPlayer sort to PlayerHoleComparator. So this listener should use the same vocabulary: splitParNames, PlayerHoleComparator, refreshPlayerNames, and a SyncScoringThread for the save.

I keep the logic exactly as it is. Par handling and gap filling still run before the sort, so both the ranking and the saved group use completed scores. The dialog still receives the thread before thread.start(). I still need to check that the activity really declares these names, and that no other caller relies on the old ones. A test should confirm a custom round and check two things: that players come out in the same order as before, and that the scoring save still happens once the waiting dialog is up.